The withdrawal screen still wires its delete-amount icon to a click handler from a stray package. It also starts its withdrawal-config load through an old call form that passes the activity and a null argument. Other wallet and settings screens already use the shared click dispatcher and the newer loading call. This screen should match them, so the delete icon and the config and wallet loading keep working.

In `initView`, `ivEditDelete` gets `ClickAction(21, this)` from the `listener` package. The config load is `launchAndCollect(this, WithdrawalConfigLoadBlock(null), WithdrawalConfigErrorBlock(this))`. Sibling screens (wallet list, user info, settings) are moving their odd listeners to `app.pelnovel.ClickDispatcher`. `WithdrawalConfigErrorBlock` itself calls `activity.launchAndCollect(...)` as an extension on the activity, so I can drop the explicit receiver here and call it with just the coroutine block and the result block. `WithdrawalConfigLoadBlock` now gets built with no argument. I should still check that its constructor really has no parameter and that it does what the `null` call did.

One catch: this file already uses an unqualified `ClickDispatcher` for `viewSelectWallet`, probably the base-package one. So I write `app.pelnovel.ClickDispatcher` fully qualified instead of importing it, and drop the `listener.ClickAction` import. A check should pin down two things. Tapping the delete icon should still trigger action 21. A successful config load should fill `paymentList`, show the commission, and then fetch the wallet list into `walletList`.